The TikTok international ad controller does not work after the ads library's packages and callback interfaces were reorganised. Its banner and interstitial are built but never asked to load, so these placements never fill. It also still uses the old bidding listener types, error class, constants and failure notifier, which no longer match the other ad controllers. The controller should fit the current listener and pricing interfaces, report load failures the same way the AppLovin controllers do, and actually start loading its banner or interstitial, so TikTok international inventory can serve again.

Today `TtInternationalAd` implements `Biddable` and keeps a list of `BiddingListener`. It imports its constants from `com.lanbelor.ads.constants`, its error type from `core.error`, and sends every failure through `AdNotifier.notifyError`. The worst part is in `loadAd`. For type 2 with index 1003 it builds a `TtBannerAd`, and for type 3 it builds a `TtInterstitialAd`. Then it only checks that the new object is non-null and calls `AdDebugLog.log()`. That check is always true right after `new`, and neither ad is ever told to load. A request reaches this point, looks like it went through, and then nothing comes back.

The AppLovin controller and `BiddingAd` have already moved to the new layout. They use `AdLoadListener` and `AdPriceListener` from `callback2`, `AdPlatformNames`/`AdTypeNames.nameOf` from `constant`, `AdError2` from `error`, the `placementId` and `context` fields, and `renderer.onAdLoadFailed` for failures. `BiddingAd` now calls `ad.loadAd()` on its dialog interstitial where it used to call `AdDebugLog.log()`. I'll bring this controller to the same shape. I could keep a thin adapter from the old bidding interfaces, but every peer has dropped them, and two listener contracts would split the manager's view of its controllers. Matching the others directly is simpler.

So the class will implement `AdPriceListener`. The listener list, `setListener` and `getListeners` move to `AdLoadListener`. Each failure branch calls `renderer.onAdLoadFailed` with the same `AdError2.createWithDefaultCode` messages as before. The placement-id log switches to `nameOf(getPlatformId())` and `nameOf(getAdTypeId())`, and keeps its platform-then-type order and `AdLogger.logError`. In both supported branches the ad stays in its field, `feedAd` or `fullScreenAd`, because a later bid result is reported on it. After that I call its `loadAd()`. `ImpressionEvent` goes away. The tracker call in the show path passes `this.adConfig.placementId` as its first argument instead of `ImpressionEvent.SHOWN`. I should confirm that this matches what `ImpressionTracker.track` now expects.

The order of checks and the behaviour of each branch stay as they are. A type 3 request with a non-Activity context fails with "activity is null" before the placement id is looked at. An empty placement id fails next. Type 2 with an index other than 1003 gets the same "Don't support AdTypeId" error as any unknown type. The at-most-once bid reporting and the rule that `setListener` ignores null and keeps duplicates don't change. `getListeners` still returns a copy.

Other code probably still depends on the old names. `TtBannerAd` and `TtInterstitialAd` take this controller as their owner and may call the old listener or notifier APIs, so they need a look and likely the same move. Anything that casts this controller to `Biddable` or registers a `BiddingListener` on it will also need updating. I also need to check that both ad classes have a `loadAd()` with no arguments, as the calls here assume.

Tests should cover these cases:
- A type 3 config with a non-Activity context reports "activity is null" through the renderer and builds no interstitial.
- An empty placement id reports "placementId is null".
- An unknown type fails, and so does type 2 with an index other than 1003.
- Type 2 with index 1003 and type 3 with an Activity each create their ad and call its `loadAd()` exactly once.
- `setListener(null)` adds nothing and a duplicate is kept.
- The list from `getListeners` is unaffected by later registrations.
- Showing an ad with an impression tracker calls `track` with the configured placement id.